ParasubordinatoIT builds its own collaborator and company. It clicks through its own copies of the screens for the person, the limited company, its data controller and its site in Roma, and it hard-codes the same tax codes. Those steps already exist in Payroll for the employee ITs. The copies drift apart and are hard to keep in sync when a screen changes. The collaborator test should get its person, company and site from Payroll's steps instead. It still needs to open only the screens it needs, and it must keep tolerating rows left by earlier runs in a shared database.

Payroll drives the screens that an employee payslip needs. It creates the worker resident in Roma in persona() and the limited company in impresa(). Inside impresa() it also sets the data controller, creates the company's single site in Roma under Datori di lavoro -> Gestione sedi, and continues with the INPS registration and the timetable. Both persona() and impresa() are private. The site step is inlined in the middle of impresa(), and it reuses the local `impresa` and `screen` variables. selectCompany() and selectWorker() each click their own way through the lists: Datori di lavoro, select the row by piva, buttonDett; and Subordinati, select the row by cf, "Seleziona e continua".

ParasubordinatoIT needs the person, the company and the site, but not the INPS office or the timetable an employee needs. It cannot call impresa() as a whole without also getting the employee-only setup. That setup is probably harmless, but it is slow and beside the point. So the site has to become a step of its own, callable on its own.

My plan is to make persona() and impresa() package-private, and to move the site block into a new package-private sede(). sede() looks up the Impresa through impresa_() rather than taking it from impresa()'s local variable. It fetches its own screen after opening the menu, then keeps the same guard: add a site only when Sedeimpresa.getAll returns an empty list, and then assert there is exactly one. impresa() calls sede() at the same point as before, so the employee flow keeps its order of steps. The next menu there reassigns `screen`, which is still declared in impresa(), so nothing else in that method breaks. I also want persona()'s comment to say the screen stays shown afterwards, because the collaborator IT continues from the Persone fisiche screen to add the wife.

The selection clicks are the other duplicated piece. Assunzioni is the shared home for hiring screens, and it now gains a company selection, datore, and a worker selection, subordinato. Payroll's selectCompany() and selectWorker() should delegate to those instead of repeating the clicks, so ParasubordinatoIT and the employee ITs go through one code path. selectCompany() still asserts that the session's selected company equals impresa_(), so that check stays in Payroll.

On edge cases, sede() assumes impresa_() is not null, so it must run after the company exists. Whoever calls it directly, ParasubordinatoIT here, has to create the company first and select it as well, because Gestione sedi works on the selected company. Reruns must not add a second site, and the existing empty-list guard plus the exactly-one assertion covers that. Because the collaborator's Who shares tax codes with the old constants, the rows left by earlier runs of ParasubordinatoIT are still matched and reused. The class Javadoc should mention that ParasubordinatoIT takes the person, the company and its site.

For tests, CedolinoIT and PagheBootIT should still pass unchanged, since the employee flow does the same clicks through the shared helpers. ParasubordinatoIT should pass both on a fresh database and on a second run. The pinned facts are one site for the company, the company selected in the session, and the person found by cf.